When a photo upload fails on the verification screen, the app deletes whatever file it was asked to upload. If the user picked an existing photo from their gallery, that personal photo is erased from the device. Only files this screen created itself, such as the camera capture or the crop output, should be removed on failure, and a picked gallery image must be left alone. Picking a photo from the Downloads provider with a non-numeric document id, a cursor without a data column, or an unparseable server response should also not crash the screen.

The upload error callback calls FileUtils.deleteFile(path) unconditionally, and the existing comment admits that path is whatever was passed in. For a gallery pick, path comes from the URI resolution logic, so a network failure deletes the user's own photo. The activity already tracks the files it produces: imagePath and cropImgUri. So in onError I only delete when path equals imagePath or equals cropImgUri.getPath() (guarding cropImgUri against null). I prefer this to passing a "delete on error" flag through every upload call site, because it needs no new state and keys off values the screen already owns. I still need to check where imagePath gets assigned. The gallery-resolution branch also writes to imagePath, so if it is the same field, a gallery pick could still match and be deleted. That needs verifying, and if it is the same field, the gallery case needs a separate variable. The comment gets rewritten to describe the new rule.

While in this path I'm fixing nearby crash points. For the downloads documents provider, docId is fed to Long.valueOf, but newer Android versions can hand back ids like "raw:/storage/..." that are not numeric. That throws NumberFormatException. I'll catch it and leave imagePath null rather than crash. A follow-up could handle the "raw:" prefix directly.

In getImagePath, cursor.getColumnIndex(MediaStore.Images.Media.DATA) can return -1 when the provider lacks that column, and getString(-1) throws. I'll check for a non-negative index and otherwise leave path at its prior value. The cursor is still closed in every case.

The upload success handler parses result with Gson without protection, so a malformed or HTML error body throws on the UI thread. I'll wrap fromJson, catch JsonParseException, and let the result stay null. The existing null/isSuccess check then falls through to the failure branch.

Tests should pin down four things. A failed upload of a gallery-picked file leaves that file on disk. A failed upload of the camera or crop file removes it. A downloads URI with a non-numeric id does not crash. A non-JSON server response is treated as a failure rather than an exception.